The splash screen's handling of the sample content-server config isn't checked end to end. When the app starts against the bundled sample, it should open the Get Started screen and load that config's priority, ad sequences and app lists. The app-open ad should get a single bundled id rather than a combined value.

The existing splash test asserts priority 3, a "g,f,u" fullscreen sequence and the Unity game id from resources. Nothing yet checks what the app-open ad receives. I add a check that getAppOpenId() is one id with no '@' in it. I don't trust a hard-coded value here; the pattern guards against several ids being joined into one string. I also add a test that serves the sample folder under stubs/contentserver through ContentServer and points BASE_URL at its port. It then asserts the next started activity is GetStartedActivity. It also checks priority 2, fullscreen "g,f", native "fs", two trending apps and three trading apps.

The config request runs on a background task, so the app start helper also has to wait for AsyncTask's pool to drain, with a bounded number of short sleeps, before it idles the main looper. On the Get Started screen, a Facebook native card should show its title without squeezing the recycler view to nothing. That belongs in the trending screens test.